The GraphQL response adapters in app.graphql.adapter, including the one wrapping the required uiResources object, still build against an older apollo.adapter and apollo.json API (ObjectAdapter, NullableAdapter, JsonResponseWriter). They also build their response-name list through an unclear helper, j_2.y. The project is moving to the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api), so these adapters need to compile against that API. Parsing and serialization of uiResources must not change: the field is still required, and values written must still read back correctly.

Today UiResourcesAdapter implements the old ObjectAdapter. Its toJson takes a JsonResponseWriter, and RESPONSE_NAMES is built by j_2.y("uiResources"), a helper whose purpose is unclear. On read, it loops while selectName(RESPONSE_NAMES) returns 0, so a repeated key replaces the earlier value. Each value goes through NullableAdapter wrapping ProfileAdapter.INSTANCE with false. Afterwards AppUtils.requireNonNull makes an absent or null value fail. Serialization is delegated to ProfileAdapter.

I want to retarget the class at the apollo3 types rather than keep a compatibility shim over the old package. A shim would leave two adapter hierarchies alive, and the sibling adapters are moving in the same pass: AddToMyList2Adapter, MediaAdapter3, and UpdateProfileDataAdapter, where the old BufferedResponseWriter becomes MapJsonWriter and getResult becomes root. So the class will implement Adapter, toJson will take a JsonWriter, and JsonReader and CustomScalarAdapters will come from the apollo3 packages. The name list will come from kotlin.collections.CollectionsKt.listOf, which states the intent plainly. The read loop, the last-wins handling of duplicates, and the non-null check stay as they are.

The wrapper at the read site needs care. Apollo 3's Adapter is an interface, so how ProfileAdapter is wrapped with the false flag still needs checking against what the runtime actually offers. The same check applies to the ObjectAdapter import, which I keep, and to the matching spots in the sibling adapters. A test should write a UiResourcesData and read it back to an equal value. It should also show that a missing or null uiResources fails, and that a duplicated key keeps the last value.